The generated expression classes for our pages and list views name their two-argument constructor parameters inconsistently. The same pair appears as self and parentCount, widget and offset, widget and depth, widget and iMultiplierPass, or selfSource and methodIndex. This makes the classes harder to read and compare, and it hides what the integer means. Every expression class should use one clear, uniform naming for the widget and the scope nesting level.

Each expression implementation class, for example PickProfilerSourceLVExpressionsImpl and IteratorEntryExpressionsImpl, has a public one-argument constructor and a protected two-argument constructor. The public one passes a fixed integer to super: 0 for the top-level class and 1 for the iterator entry. The protected one forwards its own integer. That integer is evidently how deep the scope is nested, because the top level gets 0 and the nested iterator entry gets 1. Yet the parameter names say other things. In this file it is parentCount, and elsewhere it is offset, depth, iMultiplierPass or methodIndex, none of which says what the value really is. The object argument is called self here and widget in most other files. I am settling on widget and scopeDepth everywhere.

This is a pure rename of parameters. Java parameter names do not affect signatures, overload resolution or callers, so nothing that calls these constructors has to change. The argument order stays the same, and so do the 0 and 1 passed to super. Each occurrence only needs its parameter and its forwarded argument changed together, in both nested classes of every expression file. Other expression classes in the project probably share the pattern and still need a look. No behaviour changes, so the useful check is that everything still compiles and the existing page tests pass unchanged.